Event bus codes are written as bare numbers wherever they are posted or handled. In this popup, the image-selection result goes out as 20011. Senders and receivers have to agree on these numbers by hand, which is easy to get wrong. Every post should use one shared, named definition so the code is readable and the two ends stay in sync.

Right now ConsultSelectPopup uploads the chosen picture. In the onSucess callback it reads the file path from the FileEntity, posts a BusMessageEvent with the literal 20011 and the text "图片选择", and dismisses. Whoever handles that code has to repeat 20011 on its own, and nothing links the two. The same thing happens in other places: 200 for the web title, 300197 for video invites, 300198 for the signature, 300122 for the scanned code, and 23331 for the unread count. I am moving all of them to named constants in UserConstants. Here that means importing it and posting UserConstants.PIC_SELECT_CODE.

The one thing that must hold is that PIC_SELECT_CODE keeps the value 20011. If it does not, any subscriber still matching the raw number will silently stop receiving the image path. I still need to find where 20011 is consumed and switch that side to the constant as well. A constant is better than a local static field in this popup because the receivers live in other classes. HxActivity's switch also needs these to be compile-time constants. A test should check that the posted event still carries code 20011 and the uploaded file path.